The help repository's list-returning calls (topic search, groups without detail, recommended topics) declare lists whose elements may be null. Every caller then has to filter or null-check each item. The element types should be non-null, so callers work with plain lists of groups and topics.

Right now searchTopics, getGroupsWithNoDetail and getRecommendedTopics return List<HelpGroup?>? or List<HelpTopic?>?. The outer nullability has a reason: a successful response with no body gives null from response.body(), and the comment says so. A non-successful response gives listOf(). The nullable element type is different. It signals nothing the repository promises, and it pushes per-item null handling onto every consumer. I'm making the elements non-null while keeping the outer `?`, so the empty-body case still reads as null and the failure case still reads as an empty list.

These functions return response.body() directly, so the service interface methods probably need their response types narrowed to match, or this won't compile. That needs checking. Callers that used filterNotNull or `?.` on items can drop those. A test should pin down three cases for each function: a successful body passes through, a failure yields an empty list, and an empty success body yields null.